The message merge in the chat screen is tangled inside the controller and hard to test. It combines server messages, pending sends and local reactions, deletions and edits. I want that merging to work as a standalone piece that tests can drive directly, with behaviour unchanged.

Right now ChatController folds everything inline in its `messages` combine. It takes older plus current messages, applies `distinctBy` on id, drops removed ids, maps each through the `ui` extension with the reaction and edit, then appends pending sends. The merge step in ChatControllerMessages works differently. It skips hidden ids, and the `sentKeys` map links a delivered message to its pending row through `sentAs`. It sets `edited` only when the override text differs from the current body, and folds our reaction in with `withMine`. The controller should hand its flows to this class instead of repeating the logic. The conversion helpers are moving from extension form to plain functions, so this file has to call `ui(m)` and `withMine(u.reactions, emoji)` to match.

Other files change with this one. ChatController opens several fields to `internal`, and its pending mapping switches to `ui(it)`. I should probably check for any remaining `.ui()` or `.withMine()` callers elsewhere. Tests should pin down four things. A hidden id never appears. An edit equal to the current body leaves `edited` false. A reaction lands through `withMine`. A pending row already delivered (matched by `sentAs`) is dropped.